The analyze helper refers to the HTTP library's types and methods by short, unclear names (v, x, z, e, f, and calls like a(), c(), h()) that do not match the library's public API. It is hard to read and will not build against the library as published. Its collector address is also an empty string, so analyze requests have nowhere to go. I want the helper written against the library's real public names, with the same behaviour. The collector address should come from the `analyze.url` system property, with a working default, so the helper can reach a collector on this machine.

Today the class holds a client of type `v`. Its constructor calls `x()` and chains `a`, `c` and `b` with `TIMEOUT` and `TimeUnit.SECONDS`. `doRequestAsync` builds an `x` request through `x.a`, gets an `e` call from the client, and enqueues an `f` callback. In `onResponse` it compares `response.c()` to 200 and prints `response.h().string()`. Each of these maps to a public member: `OkHttpClient`, `Request.Builder`, `Call`, `Callback`, `Response`, `newCall`, `enqueue`, `code()` and `body()`. The three timeout setters are `connectTimeout`, `writeTimeout` and `readTimeout`, in the same order the calls already use. `BASE_URL` is empty, so whatever `getLink` prefixes onto the data probably yields an unusable URL.

I am switching to the public names rather than keeping a local alias layer, because the short names carry no meaning. Readers would keep translating them, and they would break against the library as published. For the address, I am reading a system property with a default instead of hard-coding a new constant. That keeps one build usable against different collectors, and `System.getProperty` with a fallback keeps the default behaviour without extra setup. I am keeping the control flow as it is: the failure path still calls `analyzeCallBack.fail()`, and a non-200 response still calls it. The success path still only prints the body.

The same renaming has to happen everywhere the short names appear. `BaseBiz` builds its client and logging interceptor with them, and `DownloadBiz` executes requests and reads `response.h()`. Both need the public builder and `Response` API. In `BaseBiz`, the SSL setup on the builder probably needs a trust manager next to the socket factory under the public signature, which means `HttpsUtil` needs a look. The `rx.i` subscription type becomes `Subscription`. Other helpers that use these names still need checking.

A test should pin down that a request issued through `doRequestAsync` targets the `analyze.url` value when it is set, and the default when it is not. It should also check that a non-200 reply reaches `fail()`. An in-chain interceptor that captures the request and returns a canned response avoids any real network. The new `HttpHeaderInterceptorTest` already works that way for the signing interceptor.